The update check in UpdateCheckUtil still reads its stored values through PrefStore's older string and long getters. Other callers are moving to PrefStore's newer read methods. The stored update version and the once-a-day check time should be read the same way everywhere, so the badge reset and the daily throttle act on the same values.

Right now checkForNewVersion reads "galaxyapps_can_update_version" with getString and "galaxyapps_check_once_a_day" with getLong(…, 0L). It calls isEmpty on the string straight away. If the stored version is no newer than the current one, it clears the badge flag and the stored version. If the time is 0, it treats the launch as the first one. The writes use putBoolean and putString and stay as they are. The same move is happening in PlayIntentBuilder (getInt2) and PermissionUtil (getBoolean2, plus getInstance to init), so I am matching that.

I am switching only the two reads, to getString2 and getLong2, and keeping the keys and the 0L default. I still need to check what getString2 returns for a missing key. The isEmpty call probably depends on it giving a non-null empty string. A test should pin down two things: a missing version key does not break the reset branch, and an unset check time still takes the first-launch path.